Visibility toggling across the apartment breakdown, contact host, sort list, details and profile screens still goes through our own `views.ViewVisibilityUtils` helper. This makes these call sites read differently from the rest of the Kotlin code and ties them to a utility we would rather not keep. These spots should use the standard AndroidX KTX way of showing and hiding views, and the screens should behave exactly as they do today.

In `BreakdownPriceClickListener`, the dates branch calls `startDatesSelection`, enables nested scrolling on `scrollView` and then makes four `ViewVisibilityUtils.setVisible` calls. These focus the dates card and unfocus the guest card. `BreakdownPriceDateClickListener`, `BreakdownPriceFragment`, `ContactHostFragment`, `SortTypeBinder`, `ApartmentProgressLambda` and `LoadingVisibilityHandler` follow the same pattern. I'll replace each call with the `isVisible` property from `androidx.core.view` and swap the import. The property reads more naturally, and every call site here only passes a view and a boolean. I won't wrap it in a new helper.

`isVisible = false` means GONE. Before I call these equivalent, I still need to check that `setVisible(view, false)` also sets GONE and not INVISIBLE. I also need to confirm it has no side effects such as a null tolerance or an animation. The nested-scrolling call stays as it is. A test should click the dates panel and the guest panel and check all four cards' visibility states each time. Whether the helper can then be deleted depends on the remaining callers, which still needs a look.